The wheel progress view loses its state when Android recreates it, for example after a rotation or process restore. Progress, spin state, speed, colors and sizes come back as defaults instead of their saved values. Restoring must bring all of them back exactly as they were.

The SavedState class inside CustomWheelProgress has a writeToParcel that calls super and then probably writes each field. Its Parcel constructor only calls super(parcel) and reads nothing back. So after restore, progress, maxProgress, isSpinning, speed, barColor, rimColor, barWidth, rimWidth and circleRadius keep their initializer defaults, such as rimWidth = 0 and circleRadius = 0. The fix is to read each field in the constructor, after super, using the same type and the same order the write side uses. isSpinning goes through a byte, which I decode as nonzero meaning true. That matches the usual writeByte of 1 or 0, but I still need to check it against writeToParcel.

I am reading into the existing fields rather than redesigning the state with a Bundle, so the change stays small. The main risk is the order or the types not matching. I have to check each write call against its read, float versus int in particular. A test should set distinct values on every field, write the state to a Parcel, reset dataPosition, rebuild the state through CREATOR, and assert that every field comes back equal.